Calls that set up list layout managers pass the orientation as a bare 1 or 0. Readers must remember which number means vertical and which means horizontal. The orientation should be clear at each call site, with no change to how any list looks or scrolls.

In this activity, two places pass the literal 1 as the orientation to ViewUtils.setLinearLayoutManager. One is the airline search results list, which also gets a DividerDecoration. The other is the dialog list that holds countries and other list types. The same pattern shows up across the app. Sibling helpers such as setupLinearLayoutManager and setupRecyclerView are called the same way, and some screens pass 0 for horizontal strips like recent searches. I'll use RecyclerView.VERTICAL for the 1 calls here. Other files get RecyclerView.HORIZONTAL where they pass 0. These constants probably carry the values the literals stood for, so behaviour should not change. I should confirm that once, and also check that the helper forwards the orientation straight to LinearLayoutManager.

I am choosing the framework constants over new constants in ViewUtils. The framework ones already mean what they say and are what LinearLayoutManager expects. I'm also leaving the helper's int parameter alone rather than adding separate vertical and horizontal helpers, because that would touch every caller's signature for little gain. I still need to check that RecyclerView is imported here. The risk is low, but a quick manual check that both lists still scroll vertically is enough.